The avatar and feedback tests in MyJobsTest call picture() and go through image handling. Under Robolectric's default legacy graphics, bitmap work is faked, so real decoding and encoding never happen. These tests should use real graphics. The feedback test should also confirm that the attached screenshot in the sent mail is actually a JPEG image.

Both `avatar` and `feedback` start by calling `picture()`, so they exercise image code. The feedback test checks the mail body text (the "账号:" and "反馈内容:地图不显示" lines) and that the multipart has two parts. It never checks what the second part is. Under Robolectric's default graphics mode, bitmaps are shadowed and not really encoded. That probably means the attachment could be anything and the test would still pass. Switching only these two tests to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` gives real Bitmap decode and compress behaviour where it matters. I prefer that to setting native graphics for the whole class or through config, which would slow down or change unrelated tests.

I need to import `org.robolectric.annotation.GraphicsMode`. In `feedback`, after the existing part count check, I assert that `parts.getBodyPart(1).isMimeType("image/jpeg")`. This pins down that the second part is a JPEG attachment. I still need to check that the project's Robolectric version supports native graphics on the test JVM.